The class that reads the project-roles XML template has naming that misleads readers and breaks Java conventions. A private method named getTranslations returns nothing. It fills the translation map as a side effect, so the name suggests a getter that is not there. Several public method parameters start with a capital letter (XmlProjekt), which looks like a type name. The translation lookup takes a parameter called just "string". Please clean up these names so the code reads clearly. Behaviour and the public method signatures used by the Excel export must stay exactly the same.

Right now fillList asks XPath for root_xml_vorlage/translations and hands that node to a private getTranslations. That method walks the node's children and fills translationMap, and it returns nothing. Calling it a getter misleads anyone reading fillList, because it looks as if a result is being thrown away. It fills state, so I'll rename it fillTranslations. The comment above the call says the method reads the children without a null check, so that comment has to use the new name too or it points at nothing.

The public API is a separate matter. addXmlProjekt, removeXmlProjekt and setXmlProjekt keep their names, because the Excel export and possibly other callers use them. Only the parameter names change. They are XmlProjekt in upper camel case, which reads like the type itself. I'll make them xmlProjekt for the single project. In setXmlProjekt I'll use xmlProjektList, since that parameter is a List and it replaces the field of that name. Because the parameter then shadows the field, the existing this.xmlProjektList assignment is still needed and stays correct. getTranslation(String string) becomes getTranslation(String key). That matches the Javadoc, which says the method falls back to the key itself. The lookup logic stays as it is: return the map value, or the key when the value is null.

I'm not renaming setXmlProjekt to something like setXmlProjektList, even though the name hints at it. That would change a public method and force edits in callers, which goes beyond a pure readability pass. Parameter names in Java are not part of a method's signature, so callers such as ExcelProjektRollen compile unchanged. In that class I'm doing matching cleanups: values becomes spaltenNamen, including in the comment that mentions the column order, the loop variable becomes spaltenName, and the misspelled dunklerHintergrung becomes dunklerHintergrund.

There is no behaviour to test beyond what already exists. A regression check should show that the generated sheet is identical: the same translated header cells, the same row count and the same alternating shading per project. It should also confirm that getTranslation still returns a key with no map entry unchanged, for example "Team".